The player service has several loose ends around clips and track changes. A clip's range timer keeps running after another track starts and can cut into the new one. A queued item with no valid range never starts. A downloaded track is played from its file, but the "now playing" image, favourite and saved progress still point at the previous track. Preparing a source after the queue has been cleared can crash. When the system destroys the service, audio focus is never given back and the player is never freed. All of these should behave sensibly.

Today `playInterval` builds a runnable that times a range and starts it on a new thread. Nothing keeps a reference to it, so nothing can cancel it. It probably re-posts itself through `handler` to watch the position. If the user switches from a 0–5 s clip to a full track, that timer keeps running and can pause or stop the new track once its end time passes. `setData` only does stop, reset, setDataSource and prepareAsync, so it does not interfere with the old timer.

My fix is to keep the current runnable in a field, `intervalRun`. `playInterval` removes any pending `intervalRun` from `handler` before it stores the new one, so only one interval is ever being timed. `setData` also removes it before stop and reset, so any source change ends the previous range. The alternative would be to clear every handler callback with `removeCallbacksAndMessages(null)`. That is too broad while the service is alive, because the same `handler` probably carries other posted work. Targeted removal is safer. The blanket clear belongs only in teardown.

In the prepared branch, a non-resume item goes through `playInterval` with begin and end multiplied by 1000. `playInterval` does nothing unless begin is less than end. So an item stored with 0 and 0 is prepared and then simply sits there. I'll keep the `playInterval` call and add a plain `myBinder.start()` when `getBiginTime() >= getEndTime()`, so such an item plays whole. The same branch indexes `medios` without a null check. After `resetPlayList` the queue can be null, and a `conuitePlay` then crashes. Both conditions get a `medios != null` guard. With no queue, the source is just prepared, which I think is the right thing for a saved item with nothing queued behind it.

For local files, `playThisMedia` currently calls `setData` on the built path and leaves `playVo` untouched. Everything keyed off the playing object is then wrong: image, favourite and saved progress. When `loacIsHave()` is true, I'll build a fresh `BeingPlayVo` from the queued `MedioVo`, using its audio id, title, image and intro and the local path. I'll then play `playVo.getPath()`, so the object and the source cannot drift apart. No server call is needed for a local track.

The service has no `onDestroy`, so a system kill leaves audio focus held, the `MediaPlayer` alive and the timers running. I'll add `onDestroy` to do four things: clear all `handler` callbacks, suspend `baseThread` (the play-time statistics), call `abandonAudioFocus` with `afChangeListener`, and release `mp` if it exists. Then it calls super. I still need to check that `baseThread` and `am` are always initialised by then. Otherwise these calls need guards too.

The tests should pin down four behaviours. First, with a 0–5 s clip followed by a full track, after idling the main looper past 5 s the second track is still the playing id and still playing. Second, an item with begin and end both 0 reaches a playing state. Third, a downloaded track becomes the play vo, with the local file path and the new id, and `conuitePlay` after `resetPlayList` prepares without throwing. Fourth, destroying a built service records an abandoned audio focus listener.